When someone opens a contact screen with a phone number and taps to call, the app first asks for phone permission. If they grant it, the call should start at once, to that contact's number. Users should not have to tap call again.

The permission result handler in FragmentContainerActivity already shows "Behörighet nekad." when request code 111 comes back denied. The granted path for the call request (requestMultiplePermissions(2)) probably does not place the call to the number held in the "label" extra. So a first-time user grants CALL_PHONE and then nothing happens. I will have the granted branch start the call intent with a tel: URI built from that label. I will reuse the same code that dials when permission is already held, not write a second intent builder. I still need to check how the fragment 15 screen reaches its number, and whether it comes from the extra or from the fragment.

In the existing permission test I will add a case. It builds the activity with fragment 15 and label "0701234567", triggers requestMultiplePermissions(2), and passes request code 111 with CALL_PHONE granted. Then it asserts that the next started activity has data "tel:0701234567". The denied case keeps its toast assertion.